In the collected-goods list, a row whose item has no mail/shipping flag keeps whatever shipping label ("包邮" or "不包邮") the recycled view last showed for some other item. Such rows should show no shipping label, so users aren't misled about free shipping.

In ColleGoodsAdapter's row binding, the free_ship_tv text is set only when item.getIsMail() is not blank. An "0" value gives "包邮", and any other non-blank value gives "不包邮". When the flag is blank, nothing touches the view. BaseQuickAdapter recycles row views, so a recycled row keeps the label from whichever item it showed before. The comment above the check even describes this behaviour.

The fix is an else branch that sets free_ship_tv to an empty string. This fits how the rest of the binding resets per-row state, for example timeOutCl going to GONE in its else path. I could hide the view instead, but then every branch that sets text would also need to make it visible again. An empty string keeps the change local and leaves the layout alone. A test should bind a row with "0", then rebind the same holder with a blank or null flag and check that the text is empty. It should also check that "0" and non-"0" still map to their labels.